The drawing-order callback that lets the item touch helper draw the dragged or overdrawn child on top uses meaningless parameter and local names such as i, i2 and i3. This makes the reordering logic hard to read and check. Rename them to describe their roles, with behavior left unchanged.

Right now onGetChildDrawingOrder takes two ints, i and i2. The first is the child count and the second is the drawing iteration index. It keeps the normal order by returning i2 when touchHelper.overdrawChild is null. Otherwise it reads the cached overdrawChildPosition into i3, filling the cache from recyclerView.indexOfChild when the cache holds -1. It then returns i3 for the last slot, i2 for indices below i3, and i2 + 1 for the rest. The comments already explain this order, for example 0, 1, 3, 4, 2. The names just don't match the comments.

I'll rename the first parameter to childCount, the second to i, and the local to overdrawIndex. The neighbouring RecoverAnimation and SwipeRecoverAnimator constructors are getting the same kind of renaming. I'm keeping the expression, including the odd childCount + -1 form, because this is only a rename and should not touch behavior. The caching rule with -1 as the sentinel stays the same too. A test should confirm that with five children and the overdraw child at index 2, the order comes out as 0, 1, 3, 4, 2, and that the identity order holds when there is no overdraw child.